On the connected screen, every connect attempt (including each retry on a backup host) starts a new ping checker, while the earlier ones keep pinging forever, even after the screen is closed. Separately, a "cn" user with no "cn" servers is left stuck in CONNECTING, so tapping again does nothing. Only the latest attempt should ping, nothing should ping after the screen goes, and an attempt with no usable server should end so the next tap can connect.

Today initPingSettings in ActivityConnected builds a fresh PingChecker on each attempt and simply overwrites the field. The old checker's thread is never quit. Its updatePing loop reposts itself every INTERVAL seconds with no exit condition, so each attempt leaves another looping checker behind. I'll quit the previous checker before creating a new one. I'll also have each tick return unless its checker is still the current one, so a stale loop stops on its next run. Quitting the old checker alone wouldn't stop already-queued runnables. The ad retries use bare new Handler() instances. Switching them to the shared handler probably lets whatever teardown clears that handler cancel them too, but the destroy path still needs a look to confirm it quits the checker and clears callbacks. ActivitySelectServer has the same pattern and gets the same treatment. countRequests in PingChecker becomes volatile, since it is touched from more than one thread.

For the empty "cn" case, the attempt should end the way a failed request does, instead of stopping silently. In the tests, backupHosts needs a controller so it can destroy the activity. It should check that exactly one extra PingChecker thread is alive after both attempts and none after destroy, and that the PingChecker log count stays the same across a 6000 ms idle. serverChoice should try "us" and "cn" with no matching server first, then expect a normal connect.